Both constructors of SccSccpMgmt_GlobalTitle_GetFroRsp pass the hard-coded signal number 525354 to super. Only a comment keeps that value equal to the signal number the class reports. If the two ever drift apart, the signal is misidentified. I want the class to take its signal number from one place.

Right now both the no-arg constructor and the full constructor call super(525354). A Javadoc comment says this value must equal the 525354 passed to super in both constructors. The class already has a SIGNO constant, and other sibling signals like SccSccpMgmt_GlobalTitle_CreateFroReq return it from getSignalNumber. So the same number lives in three places, and only a comment keeps them in sync. The fix is to pass SIGNO to super in both constructors. That makes the duplication impossible instead of relying on a reminder. I prefer this to fixing the comment, because the comment cannot stop anyone from editing just one literal. I am doing the same in the sibling signal classes and at the proxy call site that builds a FroReqU32U32U8 with 525925. The old comment now describes something that can no longer happen, so it probably needs trimming.

The constant's value is 525354 and must not change. A test should build the signal with each constructor and check that the number passed to super equals SIGNO and getSignalNumber.